Several printer test classes each open a throwaway server socket inline just to find a port with nothing listening, and one class keeps its own private copy of that helper. The Epson receipt test also spells out the drawer-pulse bytes by hand in the expected tail, even though the same class already has a pulse constant. Clean up this duplication without changing what any test asserts.

Today `EpsonPrintTest`, `CodesoftPrintTest` and `PrinterLibTest` each get an unused port the same way. They open a `ServerSocket` on port 0, read `getLocalPort()`, and let try-with-resources close it. `PrinterLibTest` has this as its own static method, while the other two repeat the block inside the test body. Every one of these classes extends `Harness`, so that is the natural home for one shared protected static helper. I'll remove the private copy from `PrinterLibTest` and replace the inline blocks with calls to it. The `java.net.ServerSocket` import then moves to `Harness`, and `EpsonPrintTest` no longer needs it. The helper still has a small gap: once the socket closes, something else could bind the port before the test connects. That gap exists today as well, and moving the code neither widens nor narrows it.

In the Epson receipt test, the expected tail is the cut command 0x1D 0x56 0x42 0x00 followed by literal pulse bytes. The test then checks that the next job equals `PULSE`. I'll build the tail by joining the cut bytes with `PULSE`, using the `join` helper in `CodesoftPrintTest`, so the two cannot drift apart. I still need to confirm that `PULSE` really holds the bytes that were written out, so the tail length and the total length check stay as they are.